Several Robolectric UI test classes each carry private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text by id, laying a view out at phone size, and walking a view tree to find a TextView by its text. The copies have already drifted in form. The LicenceTest has its own walker that finds the 1对1 section's 辅导班 tag. Each helper should exist once and be shared, so fixes and new tests use one version.

Today LicenceTest has a private recursive method, oneToOneCoach, that walks from the course container. It remembers the last TextView whose text equals "辅导班", and coach() calls it on R.id.course_container. The 辅导班 text is hard-coded into the walker itself. GroupBuyingTest, CourseProductTest and ChatSupport each hold their own withText, and some of them also hold click and the measure/layout calls at 1080x1920. The code is the same, but the formatting and the comments differ.

I'm creating one shared helper class in the register package, next to StandInServer, since the tests already import StandInServer.await from there. It will hold click, text, layout, withText, hasText, and lastWithText(root, text). lastWithText generalises oneToOneCoach by taking the text as a parameter. I keep the "last match wins" order: a match in a later child overrides an earlier one, and a match on a TextView root is kept unless a child also matches. That matters because the 1对1 section's tag is the second of the two 辅导班 tags. A first-match helper would return the wrong one. So I keep the doc comment about why the last one is wanted on coach() in LicenceTest. I also add awaitRow, which waits until a RecyclerView row shows the text.

With this in place, LicenceTest only needs the static import, and the ViewGroup import goes away. The other tests drop their copies along with imports that are now unused, such as ViewGroup and Looper. The existing tests are the check here: LicenceTest should still tap the second 辅导班 tag and pass, and the other tests should behave the same as before.